After the MTU callback, BleDeviceManager turns on notifications with BleConfig's older UUID accessors. It needs to subscribe on the service UUID and the read characteristic as BleConfig now exposes them. Otherwise the device's replies never reach pendingRequests.

In onMtuChanged, whatever the status, the code hands notifyListener to bleManager.q with true, BleConfig.serviceUuid() and BleConfig.characteristicUuid(). Only then can replies reach pendingRequests. A 200 ms timer then posts device.isConnected to connectedState. BleConfig probably now exposes the service UUID as a property and gives the characteristic the device replies on its own read UUID, likely kept apart from the one requests are written to. If so, the old calls no longer fit. I could add back a generic characteristic accessor, but that would hide which characteristic the listener is bound to. Naming the read UUID directly makes the intent plain.

The call stays where it is, so the timing does not change. The listener is still handed over only after the MTU callback, and connected still turns true 200 ms later. Other callers of the old accessors still need a look, mainly the write path, which should probably target the write characteristic. A test should pin down that onMtuChanged calls q with true, the service UUID, the read UUID and notifyListener. It should also check that connectedState is posted after the 200 ms delay.